The serializers with no type parameters, AudioOutputRouteSampleSerializer among them, return `EmptySerializers.INSTANCE` from `typeParametersSerializers()`. They should return the empty serializer array that kotlinx.serialization itself provides. That keeps all the generated serializers consistent and tied to the library's own shared constant instead of a project-local holder.

Today `typeParametersSerializers()` on AudioOutputRouteSampleSerializer returns `EmptySerializers.INSTANCE`. That is a local holder for an empty `KSerializer[]`. The class has no type parameters, so an empty array is right, but the source of that array is wrong. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. The other GeneratedSerializer classes in this group are moving to that constant too. I could keep `EmptySerializers` and make it point at the library constant. That would still leave every serializer reaching through our own indirection, so I would rather reference the library field directly and import it.

The behaviour stays the same: an empty array of `KSerializer`. This only holds if nothing compares the result by identity against `EmptySerializers.INSTANCE`, which still needs a check. Once every serializer is switched, `EmptySerializers` is probably unused and can go. A test should assert that `typeParametersSerializers()` returns a zero-length array.